The new-born baby add screen's binding base class does not expose most of the variables its layout and fragment now rely on. Callers holding the abstract binding type cannot set the suborganization, ethnic group, residence-address and medical-card state, the "required" and "show" toggles, or values such as the hospital, gender, parent, current address and identifier. Some of these also need to be read back. The binding type should declare every one of these variables as an observable, settable property, with getters where callers read them, so the fragment and layout compile and stay in sync.

Today FragmentNewBornBabyAddBinding is an abstract ViewDataBinding. Its constructor takes the root view, localFieldCount and the bound views: the submit button, the name field, the second fragment container, the root layout and the included StdLayoutCommonFormItemBinding items. It declares only a few variable setters, such as setRequest(FamilyMemberRequest) and setIsBirthdayChosen. Anything else the screen wants to push into the layout has no declaration on the base type. Code that holds the binding through this type therefore cannot call it.

The need comes from the screen growing. The form now has optional sections with their own visibility and "required" markers: suborganization, residence address and ethnic group. It also has a medical-card ownership flag and several new data holders: an identifier string, a member request, the hospital, gender, parent and ethnic-group maps, and the current ItemPatientAddress. There are also flags for form, birth, record and new-born visibility, self-registration, and whether the hospital and birthday pickers are enabled. The concrete binding class probably already handles several of these. It needs a contract on the abstract type to override, and the fragment needs that contract to call against.

I follow the pattern the other binding classes already use. FragmentMainBinding and FragmentFamilyMemberInsertBinding are getting the same treatment. For each variable I add a protected field marked @Bindable, named with the m prefix, plus an abstract setter. I add a plain getter where a caller reads the value back. That is the hospital and the nine suborganization, ethnic, residence and medical-card properties. The other variables get only setters for now. I could let the fragment cast to the concrete class instead, but that would tie screen code to one implementation and skip the change notification. Keeping the fields protected and @Bindable lets the concrete class assign them and signal the change itself. It also needs the androidx.databinding.Bindable import at the top.

There are some edge cases. Boolean variables default to false, so every show and required toggle starts hidden or optional until the fragment sets it. Reference variables such as mSuborganization, mEthnicGroup and mHospital start null, and the layout expressions need to tolerate that. setMemberRequest sits beside the existing setRequest and takes the same FamilyMemberRequest type. I still need to check which name the layout actually binds, so the fragment does not set one while the view reads the other. The hospital uses ItemHospital from the organization_group package, while FragmentMainBinding's hospital comes from com.module.data.model. The imports have to stay fully qualified so the two are not confused.

Other code has to move with this. The concrete FragmentNewBornBabyAddBindingImpl must implement every new abstract setter or it stops compiling. It also needs its own dirty-flag bits and executeBindings handling for each one. Its view references are being aligned at the same time: vBirthday, vNation and vSelectHospital in place of the older item names, and radioMale and radioFemale in the check-change listeners. The layout XML probably needs a matching variable declaration for each property. The fragment has to switch to the new setters where it currently updates views by hand.

A test should inflate the screen and set each new variable through the abstract type. For the properties with getters, it should read back what was set. For the boolean visibility and required flags, it should check that the affected views change after executePendingBindings. It should also confirm that leaving the ItemMap and address variables null does not crash the first bind. Finally it should pin down that toggling the male and female radios still sets only their dirty bits, without writing a model value.